The success listeners that publish Firestore results still call LiveData and badge objects through opaque single-letter methods such as h(...) and i(...), and cast to an unclear type, o8.a_2. Reading the code, nobody can tell that banner lists are being posted to LiveData or that a count badge is being shown or hidden. The calls should read in plain Android terms, with the same behaviour, so the listeners can be understood and maintained.

In BannerAdsSuccessListener, kinds 0 and 1 publish a non-empty snapshot's BannerModal list through enterpriseViewModel.banners.h(...) and universiteViewModel.bannerAds.h(...). An empty result returns early and keeps whatever list was there. Kind 2 casts obj to o8.a_2. When the snapshot is non-null it calls i(true) and then h(size). When it is null it calls i(false) and sets no count. The neighbouring listeners already set MutableLiveData values and drive a count badge, so I'm treating h on LiveData as setValue. For the badge I'm treating i as setVisible and h as setNumber, which means the cast becomes BadgeDrawable. I'm keeping the branch structure exactly as it is, including the empty-list early return and the absence of setNumber on the null path, so nothing changes in behaviour.

The same kind-2 badge branch appears in TaskSuccessListener, and the other listeners call .h(...) on LiveData in the same way. All of them need matching renames so the codebase reads consistently. I'd want to confirm that the removed o8.a_2 type is no longer referenced anywhere. setValue must run on the main thread, and Firestore success callbacks probably arrive there by default, but I'll check that. A test should pin three things: a non-empty banner result reaches the LiveData, an empty one leaves it untouched, and the badge becomes visible with the snapshot size, or hidden with no number when the snapshot is null.